The style-name list in the drop cap dialog is a lazily loaded list model, but it cannot serve as the model of a combo box because it has no notion of a selected item. A user should be able to pick a style name or type one, and the combo box should remember and show that choice.

StyleNameListModel extends LazyListModel and loads its names on first request, but it only implements list access. A JComboBox needs a ComboBoxModel, which adds getSelectedItem and setSelectedItem. Without these, the dialog cannot hand this model to a combo box. It would otherwise have to copy the names into a default model, which forces an eager load and gives up the laziness.

I make the class implement javax.swing.ComboBoxModel and keep the selection in a plain Object field, since an editable combo can pass in typed text that is not in the list. setSelectedItem fires contentsChanged with both indices at -1 only when the value actually changes. It compares null-safely, so clearing the selection or setting it to null twice behaves correctly. I am assuming fireContentsChanged is available from LazyListModel, probably through AbstractListModel; I should check that.

A test should confirm three things:
- A typed value that is not in the list is returned by getSelectedItem.
- Setting the same value again fires no event.
- Setting a value does not trigger the lazy load.